The HUD offset scale, 1/20000 of the GUI width or height, is written out as a bare literal in every mixin and renderer that moves a HUD element. These copies can drift apart. The scale should be defined once, so every element shares one definition and stays consistent with the others.

In ExperienceLevelMixin, the wrapped level-number draw pushes the pose and translates by the X offset times guiWidth over 20000f, and likewise for Y with guiHeight. It rounds to whole pixels and calls the original. The same 20000 divisor is written out in ExperienceBarMixin, GuiMixin, the dx/dy helpers in ForgeHudMixin and HeadRenderer. If the editor or config ever changes the unit, any copy that is missed puts the level number out of line with its bar.

I plan to divide by HudGeometry.POSITION_UNITS from the ui package, cast to float. That keeps the arithmetic exactly as it is now: an int product followed by a float division and then Math.round. Rendering should not change as long as the constant is 20000. I am leaving the surrounding comments that say "1/20000" as they are. A test should check that an offset of 10000 on a 400-wide GUI still moves 200 pixels, and that the level and the bar get the same translation.